When a request already carries a User-Agent, DeviceToken, utm_source or JG header, the header interceptor in StudentHttpManager appends a second copy, so the server gets the header twice. Each of these headers should reach the server exactly once, with the interceptor's value.

Right now HeaderInterceptor rebuilds each outgoing request and calls addHeader for User-Agent, DeviceToken, utm_source and, when HttpHelper.baseUrl is non-null, JG. OkHttp's addHeader appends and keeps any earlier value under the same name. If a caller or another interceptor has already set one of these, the request goes out with two values. The KDoc above the class even describes that behaviour. Servers may read the first value, the last one, or a joined list, so what they see is unclear.

The fix is to use the builder's header method, which replaces existing values of that name. I'll update the KDoc so it describes replacement and a single send. The interceptor's value wins over any value set earlier on the request. That's the intent, but call sites that set their own User-Agent or JG probably need a look, because those values will now be overwritten. When baseUrl is null, JG is still left alone. A test should send a request that already has User-Agent set through the interceptor, and check that exactly one User-Agent value arrives and that it equals HttpHelper.userAgent.